When the lesson pager on the grammar, vocabulary or audio screens is rebuilt, the page fragments of the old pager stay registered with the activity and pile up. They should go away with the pager they belonged to, so stale pages stop lingering.

Today each screen builds its page adapter with getFragmentManager(). Called from a Fragment, that returns the manager that hosts the fragment, here the activity's. So every page the adapter instantiates is added at activity level. When a new adapter is set on mLessonPager, or the screen fragment is replaced, those pages are not tied to anything being torn down and survive. I can pass getChildFragmentManager() instead, in SomatomeFragment, in both KotobaFragment tasks, and in AudioFragment's audio-path update and its onPostExecute. Then the pages are owned by the screen fragment and are removed when it goes. Detaching pages by hand would be more fragile.

In the grammar, kotoba and audio job tests, right after the replacement, I assert that the activity's support fragment manager holds exactly one fragment. That should be the current screen fragment only, with its pages nested beneath it.